The finish page always recommends the same two functions: the first two in the recommended order, skipping the page's own function. Other functions never show up there. Each time a finish page is shown it should offer the next ones in turn, so that over successive visits every other function gets recommended.

Right now load() walks FUNCTIONS from the start every time and takes the first two ids that differ from view.getFunctionId(). For a given page that is a fixed pair, and the later entries such as 103 or 105 are never reached. To rotate, I need a position that survives across presenters. Each page builds a new presenter, so I'm making it a static index, next, into FUNCTIONS. Persisting it somewhere would also work, but an in-memory rotation is enough for variety. Each load advances next one step at a time, wrapping modulo the length. It skips the page's own id and stops once two items are collected. The loop also stops after FUNCTIONS.length steps, so it can never spin forever.

Because the counter is static and the page's own id is still consumed, two loads in a row from the same page may not split the list evenly. Over enough visits, though, every id comes up. The static state also carries over between tests. The test therefore shouldn't assert fixed card titles. It should open the page several times and check that the union of offered titles equals all the functions except the page's own. Whenever the 103 card appears, it should also check that clicking it still opens SoftwareCheckActivity.